Some local variable and parameter names no longer match what they hold. getPracticeTypes builds a list of practice types but calls it "tests", and several adapters take a list named "jobs" that is actually books or items. The names should match the data so the code is easier to read and maintain, with no change in behaviour.

In getPracticeTypes, the code reads the type and questions columns from practice_type and builds a QuestionMeta for each row, setting title and questionCount. The list is still called tests and each element test, so it reads like a copy of a test-loading method. I am renaming them to types and type. Everything else stays the same: the query, the getWritableDatabase call, the cursor loop, the close, and the List<Object> return. A rename-only edit is the right size here. Changing the return type or moving to a read-only connection would be a separate change with its own risk.

I am making the same kind of fix in BookAdapter, EntranceAdapter and JobDetailAdapter, where the constructor argument jobs becomes books or items to match the field it sets. Once a parameter shares its field's name, the assignment must use this., and those constructors already do. Some of the other changed files probably need a look for the same pattern. No new test is needed. The code compiling and the existing lists still filling as before is enough to confirm nothing changed.